The Mekanism compat code is full of unchecked casts: the item registrations cast the chemical source blocks to Block, and the capability lambdas cast each block entity to its concrete class. These casts are noise and hide type errors. The registrations should be typed precisely enough that no casts are needed.

Right now MekanismChemicalItems wraps EMPTY_CHEMICAL_SOURCE_BLOCK.get() and SUPER_CHEMICAL_SOURCE_BLOCK.get() in a (Block) cast before passing them to SourceStateBlockItem. In MekanismChemicalCapabilities, each lambda casts be to EmptyChemicalSourceBlockEntity or SuperChemicalSourceBlockEntity before calling createChemicalHandler(). The Javadoc even admits the casts only hold because each lambda is paired with the matching type. I think the cause is loosely typed holders in MekanismChemicalBlocks and MekanismChemicalBlockEntities, probably wildcard or base-typed DeferredHolders. Once those carry the concrete block and block entity types, get() returns a Block subtype, and registerBlockEntity infers the concrete entity for be.

I could keep the casts and add instanceof checks, but that only adds runtime guards where the compiler can do the checking. So I drop the casts, the now-unused Block import, the two block entity imports and the cast note in the Javadoc. I still need to confirm that the holder declarations in those two registries actually use the specific types. Behaviour should not change. A test should check that both block items and both chemical capabilities still register and return a handler, including for a null side.